The download cache-record code skips writing the Laya resource record back by comparing against the hard-coded string "fly_laya_res". If the Laya resource cache is ever renamed, that skip silently stops working. The check should track the Laya cache's own declared name.

In DownloadManager the method that builds the cache record always assembles cacheInfo. It then writes it to MmkvCache under cacheKey unless the key equals the literal "fly_laya_res". That literal duplicates the name the Laya resource cache owns. FlyResCache already exposes it as the static cacheName, which I should confirm really holds "fly_laya_res" so behaviour stays identical. If the two ever drift apart, the Laya record gets overwritten by this generic path, which the comment makes clear must not happen.

I'll import com.evlelor.fly.laya.resource.FlyResCache and compare cacheKey against FlyResCache.cacheName instead of the string. Keeping equals called on cacheKey keeps the current behaviour for a null key. No other logic changes. The record is still built for every key, and only the write-back is skipped. A test should check that a call with the Laya cache name leaves MmkvCache untouched, while any other key is stored.